Our Robolectric suite runs all tests in one JVM, and two problems show up there that never happen on a phone. First, a screen sometimes keeps its old Compose state for the rest of a test. The server answered and the state was written, but the screen never redrew, so waits on it time out. Second, an uncaught exception on a background thread left over from an earlier test can kill the whole JVM. One case is a sip's widget broadcast after that test's app was torn down. Every later test is then lost. Tests should be isolated and reliable.

Right now `waitUntil` and the sleeping variant just idle or advance the main looper and check the condition until time runs out. On a device, Compose's global snapshot manager sends apply notifications from the main thread, and that is how screens see their state writes. In the test JVM there is one such manager for every test. It seems to get stuck: it is marked as sent, but its scheduled step never runs. After that, writes made outside a composition never reach recomposition, and the screen shows stale state until the test ends. I don't want to reach into Compose internals to reset the manager. The simplest fix is for every step of both wait loops to call `Snapshot.sendApplyNotifications()` before idling the looper. That does what the phone's main thread would do, and it does no harm when nothing is pending. The looper idle right after it then lets any resulting recomposition run.

The crash problem comes from the app's crash reporter. It forwards uncaught exceptions to the process's default handler, and when there is none it ends the process. A plain JVM has no default handler, so a stray background-thread exception from an earlier test's app takes down everything. `FreshEventBus.onSetupApplicationState` already resets per-test global state and installs an RxJava error handler for a similar leak, so this is the natural place for the fix. I'll install a default handler that prints the way the JVM normally would: the thread name, then the stack trace. I'll only set it when none is present, so I don't override a handler someone else installed, and repeated setups stay harmless.

Worth testing: a state write made from a server callback shows up on screen within `waitUntil` even after earlier tests ran. A background exception after teardown should print and not end the run.